The recharge test walks the digital-coin channel's amount options but never checks the channel's QR code. A regression where the QR image never loads, or where "Save QR code" silently fails to store it in the gallery, would pass unnoticed. The test should confirm that the QR image is displayed and that tapping save writes an image named "QrCode.png" to the device's media store.

Today the test opens RechargeActivity, waits for RechargeDigitCoinFragment, and goes straight to tapping the first row of rvAmountOption to check its amount text. Nothing touches the QR code or btnSaveQRCode. The binding gives me btnSaveQRCode, but I'm not sure the QR ImageView has a convenient binding name. The comment I want is that the QR sits directly above the button, so I take the button's parent ViewGroup and read the child just before it, cast to ImageView. That relies on the layout order, so if the layout is rearranged this lookup needs another look. I then wait with Running.until for its drawable to be non-null, since image loading is probably asynchronous.

For the save I press btnSaveQRCode and then wait until the shadow content resolver has recorded an insert whose DISPLAY_NAME is "QrCode.png". Asserting on the MediaStore insert checks the real outcome, an image in the gallery, rather than a toast or some internal call. It needs MediaStore, ViewGroup and ImageView imports. Saving may require storage permission or a picker on some API levels, so if the insert never arrives, that path needs checking. The amount-option checks afterwards remain as they are.